The helper methods in the MDK tools class use parameter and local names that say nothing about their role, such as str, i11, e11 and z. This makes getString, string2IntSafely, toastOrLog and isActivityEmpty harder to read and review than they need to be. It is worst in isActivityEmpty, where a flag called z is inverted on return. I want these names to say what each value means, and the explanatory comments to match them. Behaviour, signatures (other than parameter names) and the hotfix redirect plumbing must stay exactly as they are. The same cleanup is happening in the main-style button class.

Each public static method in MDKTools first checks m__m.isRedirect with its own index and, when redirected, forwards its arguments through invocationDispatch. Otherwise it runs its body. getString delegates to MultiLangManager.INSTANCE.getString. string2IntSafely parses with Integer.parseInt, and on any exception it logs through ComboLog.w and returns the fallback. toastOrLog logs through ComboLog.d when isActivityEmpty is true and otherwise shows a toast through ReplaceableUIManager. isActivityEmpty starts a boolean z at true, sets it to false when MDKConfig has no activity, and returns its negation.

The problem is readability, not behaviour. The names str, i11 and e11 hide that these values are a lookup key, a default value and a caught exception. In isActivityEmpty the double negative is hard to follow with a flag named z. I'll rename that flag hasActivity, which matches what it holds: it stays true unless getActivity() is null, and the method returns !hasActivity. The parameters become key, text, defaultValue, e and message. The string2IntSafely comment currently refers to i11, so I'll rewrite it to say defaultValue and reflow it, keeping the same examples: ("42", 0) gives 42, and ("2147483648", -1) gives -1.

I'm deliberately not restructuring isActivityEmpty into a direct null comparison, even though the comment above it already states the net result. The goal is a pure rename. Each redirect index and each Object[] argument order must stay identical, or hotfix patches dispatched by index would receive different arguments. Renaming parameters changes neither the Java signatures nor the binary interface. Callers pass arguments by position, so nothing else in the project needs to change for this file. The main-style button class is getting the same kind of renaming in parallel.

A test should pin down that nothing moved. isActivityEmpty should return true with no activity set and false with one. string2IntSafely should return the default for null, empty, non-numeric and out-of-range input, and the parsed value otherwise. toastOrLog should still choose between logging and toasting from isActivityEmpty. With a redirect installed, each method should still dispatch its own index with the same arguments in the same order.